The table view no longer lines up with the rest of the UI code. Its cell helper's members have been given new names across the project, and some shared resource and painter classes have been renamed too. Until the table view follows suit, it will not compile against them. It also reads its `hasTitle` flag only through private access, while sibling widgets now expose similar flags at package level. The table should build against the renamed members and keep rendering rows, plain text, highlighted text and hints exactly as it does today.

Today the table view fills each row by calling `init(...)` on every cell. Passing a null image is cast to `Image`, and a real image comes from `imgs[r][c]`. When it paints the current cell, plain text is drawn in `plainColor` and highlighted spans in `highlightColor`. The search and highlight processing takes its highlight strings from the cell's `hints` array. These member names have been retired on the cell class. Other widgets are already moving to new names, such as `UiPainter.drawTextLine`, `GameResources` and `ColorPalette`. The table is left referring to names that no longer exist.

The fix is a mechanical rename inside the table view with no behaviour change. `init` becomes `setup`, keeping the same eight arguments in the same order. `plainColor` becomes `textColor` in both places plain text is drawn: the positioned plain runs and the single-line fallback at `contentY - this.cellScroll`. `highlightColor` becomes `backColor` for highlighted runs. `hints` becomes `richParts` where the text to search is gathered. I also drop `private` from `hasTitle`, as TextWidget does for `hasBorder`, so same-package code can read it. That probably matters for a caller elsewhere that I still need to check. I keep the field rather than adding an accessor, because the sibling changes use plain package-level fields.

The risk is mapping a colour to the wrong field. I have to confirm on the cell class that `backColor` really holds the colour used for highlight text, and that `textColor` holds the plain text colour. If those are swapped, highlighted text will paint in the wrong colour. A rendering check should pin this down: plain and highlighted spans keep their current colours, the underline under highlights still appears, and scroll offsets by `cellScroll` are unchanged.